Several fields in the Bluetooth client have names that say the opposite of what they do, which makes the request/reply loop and the timeout logic hard to follow. "connecting" actually means "the previous reply is done, send the next request". "writeBuffer" is where incoming bytes are read. "pendingType" counts dropped requests. "pendingIndex" is how many bytes are buffered. "previousType" holds the type of the next queued register. I want names that match their meaning, with no change in behaviour.

Right now BTClient keeps its protocol state in fields whose names mislead. BluetoothReadThread calls processQueue only when connecting is true and then clears it. BluetoothTimeoutTask sets it back to true after enough attempts, and onActivityResult sets it true after a successful connect. So it is really a "send next" gate, and nothing about connecting. writeBuffer is the chunk that inputStream.read fills, and its bytes are then copied into readBuffer while pendingIndex is below readBuffer's length. pendingIndex is therefore the buffered length. pendingType is a byte that the timeout task increments each time it removes an unanswered request, and the connection is dropped once it reaches 5. previousType is read from registerList.get(1), the entry after the current one.

I'm going to do a plain rename: connecting to sendNext, writeBuffer to chunkBuffer, pendingType to droppedCount, pendingIndex to bufferedLength, and previousType to nextType. While I'm in the read thread's frame parser I'll also rename its local blockCount to payloadLength, because that value is byte 3, the payload length. I considered restructuring the state into a small object, but that would touch the timing-sensitive loop. Renaming keeps every comparison, bound and reset exactly as it is.

These fields are accessed directly by BluetoothReadThread, BluetoothTimeoutTask and BluetoothTest, which checks Drive.client.connecting. All of them need updating in the same step, including the comment in the read thread that explains the flag. Any other reference probably still needs a search before I'm done. There is no new behaviour to test. The existing BluetoothTest, which waits for the queue to reach 7 entries while a read is outstanding, should compile and pass unchanged under the new name. That confirms the gate still behaves the same.